The shared activity base class names its background-work helper `startHhread`, which is a typo for "startThread". Every screen that runs network work off the UI thread calls it under that misspelling. The helper should have the correct name everywhere so the code reads cleanly and is easier to find.

In the base activity, `startHhread` shows the progress bar with `pbVi()` and then starts a new `Thread` on the given runnable. The handler hides the bar again with `pbGone()`. In the forgot-password screen it is called three times: once for `send_inspect`, once for the countdown runnable, and once for `setPass`. Those calls post results with `put(1, ...)` and `put(2, ...)`. I am renaming the method itself rather than adding a correctly spelled alias next to the old one. Keeping both names would leave two entry points to the same behavior.

A rename on the base class has to reach every subclass in the same change or the build breaks. That covers home, bill, order, voucher, register, set-pass, tie-phone, system and the others. I also need to fix the handler comment that mentions the old name, and I am correcting `getNewActivituy` in `LocalDate` along the way. Since behavior does not change, a successful compile plus a search turning up no leftover `startHhread` is probably enough of a check.